A reservoir's observed pool stage can go missing after the run window changes. The stage is read once, and if its series is later emptied for a new window, the next compute finds nothing and the reservoir has no observed pool values. It should be re-read whenever it is empty, so repeated runs compare against real gage data.

Today ReservoirRoute builds its observedPool once, in the constructor, as an ObservedStageGage over the reservoir, and keeps it in a final field. ObservedGage.compute reads the gage unless it was already read for this run, and that guard is the skipped flag. When the observed series is emptied for a new window, the flag still says "done", so nothing is read again. I don't want to rebuild the gage per run, because the field is final and the element wiring lives in the constructor. So I put the fix in ObservedGage. It gets a hasData override that asks the observed series, and compute clears skipped with setSkipped(false) when hasData is false, before loadSeries. A null run still returns -1 first.

The route itself then holds a ReservoirStageGage built on the reservoir, in both the field type and the constructor, with the import changed to match. I still need to check that this class extends ObservedGage, so it gets the re-read, and that its observed series is the pool stage that has*Data reports on. A test should run compute, empty the series, and run compute again, expecting values. A second call with the data still present should not read again.